The stock movement type lookup in the hire sale service returns bare numbers (23, 5, 24) for each document movement type. Nobody reading it can tell what those codes mean, and it is easy to return the wrong one. The mapping should read in terms of named movement kinds, with the returned values and behaviour left exactly as they are.

Right now the method reads `entity.getHmhead().getDocType()` and maps it to a stock movement code. Doc types 1 and 3 give 23. Type 2 gives 5. Type 7 gives null. Type 5 gives 24, and anything else gives null. Type 4 depends on quantity: only a strictly negative `getQty()` (compareTo against 0.00 equal to -1) gives 5, while zero or positive gives 23. I'm replacing the magic numbers with constants on `StockMovementType` in the hire web package: ON_CONTRACT, RETURN_FROM_CONTRACT and CONTRACT_ADJUSTMENT. This matches the named-constant approach used around the codebase, such as `CounterDocumentType` and `GregorianCalendar` days.

The key risk is the constants' values. They must be exactly 23, 5 and 24, and of a type compatible with the method's return type, which is probably Integer since null is returned. I'd check that before relying on it. The doc-type literals on the input side stay as they are for now. A test should pin each doc type to its code, including type 4 with a negative quantity, zero, and a positive quantity, plus null for types 7 and unknown values.